The history adapter and the account list code around it are hard to read. They are full of redundant casts, manual boxing and unboxing, and raw numeric constants. We want the same behaviour written as idiomatic Java so the code is easier to maintain, with no change to what users see.

In HistoryAdapter, getItem casts each element to Account even though the method returns Object. That cast is the only reason the Account import exists. getItemId casts an int to long explicitly, and getView unwraps the checked entry with booleanValue() after casting it to Boolean. None of this changes behaviour. I drop the Account cast and its import, return position directly so it widens on its own, and let auto-unboxing handle the Boolean. I keep the cast to Boolean because checked.get returns an untyped value here. Making checked generic would be a larger change that touches the listeners too, so it needs its own look.

The same unboxing pattern appears in CheckBoxClickListener and LabelClickListener. AccountDao boxes with Integer.valueOf. AccountItemView uses magic numbers for orientation, colour, layout params and gravity, and those should become named constants. The edge cases stay as they are. getItem still returns null for positions at or past the size. A null in checked would still throw on unboxing, just as it does now. A test should confirm that getItem, getItemId and the checkbox state come out unchanged.